The bitmap-cache delegate built with a max entry count and an eviction listener takes a listener type from an unrelated package. Callers holding an E3 eviction listener cannot construct it directly. It should accept the E3 listener type so cache wiring stays consistent.

The kind-3 constructor of DelegateHolder takes maxEntries and an evictionListener typed as B0.b_2. It stores the listener in target and builds an E3.e_2 with this as its owner. Later, when an entry is dropped instead of kept, the code calls m(key) on the payload. It then casts target to B0.b_2 and calls j(key, bitmap, metadata, allocationSize). Everything else in this path already lives in E3: E3.e_2, E3.d_2, and the E3.g_2 interface the class implements. The listener is the one piece borrowed from elsewhere.

I am switching both the constructor parameter and the cast to E3.c_2. They have to change together, or the cast will fail at runtime for the new listener type. I am assuming E3.c_2 exposes j with the same signature. Call sites that pass a B0.b_2 still need a look and an update. A test should check that a dropped entry reaches the listener's j with the same key, bitmap, metadata and allocationSize.